The app's WebView runs without Safe Browsing, a setting WebView offers from API 26. It should be switched on wherever the WebView's settings are prepared. Separately, the null-check helpers used across the webview classes should move to one shared, consistently named set.

Right now this runnable only handles deferred work. In case 0 it checks `activity.binding` and, if it is null, calls `Checks.throwUninitialized("binding")` from `util`. Nothing here turns on Safe Browsing. Enabling it takes a single `setSafeBrowsingEnabled(true)` call on a `WebSettings`, which needs no `action` or `activity` state. So I'll make it a static helper that takes the settings object. Whoever builds the WebView, probably `MainActivity`, still has to call it. I also need to check that the minimum SDK is at least 26, or else guard the call.

The helpers move to `checks.Preconditions`. There, `throwUninitializedPropertyAccessException` throws an `IllegalStateException` saying "Property binding has not been initialized". The `throw null` after it stays, because the compiler can't tell the helper always throws. A test should confirm that the settings report Safe Browsing on after the helper runs, and that case 0 with a null binding throws that exception and message.